When a login is attempted before the SDK has finished initializing, each call to login or either loginPlatform overload starts its own waiting timer. If the game calls login again, or switches between login and platform login, while still waiting for init, the earlier timers keep running alongside the new one. The stale waits can then fire and resume logins nobody wants anymore, possibly with outdated callbacks. Only the most recent pending login should stay alive while init is still in progress.

Right now, in login and in both loginPlatform overloads, when LanleNiaData.getInstance().getInit() is false the method creates a local Timer and schedules a TimerTask on it, presumably to wait for init and then carry on. The Timer lives only in a local variable, so nothing can reach it once the method returns. A second call makes a second independent timer, and both proceed. That is the cause: nothing ties a pending wait to the instance, so a newer login attempt cannot cancel an older one.

I'll keep a single Timer field on the instance and share it across all three entry points, since they race for the same login outcome. Before scheduling, if the field is non-null I cancel it, then store the new timer there. I'm not using one field per method, because a login followed by loginPlatform should also drop the older wait. I'm not changing how the task body works. The local final timer stays so the task can still cancel itself the way it does now.

Edge cases: cancelling a timer that has already finished or cancelled itself is harmless, since Timer.cancel can be called more than once. The field is never cleared, so it may point at a dead timer, and that is fine. Calls from different threads could still race on the field, and I should probably check which threads these methods run on. A test should call login twice before init and check that only the second callback ever runs. It should do the same for login followed by loginPlatform.